The startup tasks look up fixed enum values by name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A typo or a renamed constant only shows up at startup as an IllegalArgumentException. The compiler should catch this instead, and startup should do no string lookups.

In deploy_0, the third argument to ExecutorRecorder.setupRunTime comes from LaunchMode.valueOf("NORMAL"). It resolves the same constant every time, but through a name lookup at runtime. The Javadoc even says valueOf throws IllegalArgumentException on any other name. The same pattern is in VertxCoreProcessor$build53, VertxProcessor$build84, and the initializeRouter78, openSocket87 and finalizeRouter80 tasks. The addRoute calls in initializeRouter78 likewise pass HandlerType.valueOf("BLOCKING").

Since the name is always a literal, I will refer to LaunchMode.NORMAL and HandlerType.BLOCKING directly. Behaviour stays the same, because valueOf returns that same singleton. A bad name would now fail at compile time. The stored values, such as proxykey131, do not change, so finalizeRouter80 still reads back the same Executor. I will cut the Javadoc's remark about valueOf throwing, since it no longer applies. A test should check that startup still records NORMAL mode for the executor and the router, and that the health routes are still registered as BLOCKING.